The gender controls in the filter screen use parameter names that say nothing about what they mean. `toggleGender` takes a flag named `setIfNotBoolean`, and the two selection setters take single letters, `M` and `F`. Anyone reading the filter code has to trace the callers to learn what a `true` argument does. The parameters should be renamed so their purpose is plain, with behaviour left exactly as it is. The same pass should tidy similar unclear local names across related fragments and adapters.

In `toggleGender`, when gender filtering is being switched on, the boolean decides whether the fragment preselects female. It calls `setMaleSelected(false)` and `setFemaleSelected(true)`. The name `setIfNotBoolean` hides that completely, so `preselectFemale` is the honest name. `setMaleSelected(Boolean M)` and `setFemaleSelected(Boolean F)` just mean "selected", and `selected` also matches what I'm choosing for the identical setters in the footprint fragment. I'm not changing semantics. The quirks noted in the comments stay as they are. `setMaleSelected(false)` only greys the views and leaves `isMaleSelected` alone. Choosing female clears the male flag, but choosing male doesn't clear the female one. This is purely a naming pass, so I keep the `Boolean` types rather than switching to primitives. Switching types would change null handling and widen the scope.

The other renames are small and local. They cover a misleading `healthyFoodView` in the category adapter, `regionName` holding a `DialCode`, `f` and `item_root`, the lambda parameters `b` and `pSmsRequestResponse`, and `type2`. One of them actually corrects a lie: `e164Format` holds the INTERNATIONAL format, and E164 is what goes to the server. Renaming it to `internationalFormat` makes the existing comment read right. No tests should change. Existing behaviour, such as which format reaches the verify screen and which reaches the server, must stay identical. A compile plus the current tests covers it.